When a PayAcountBean is passed between screens as a Parcelable, its tradeStart and tradeEnd values are lost and come back as zero on the receiving side. The trade range must survive parcelling so that the next screen sees the same account data.

Right now writeToParcel writes the superclass data and then four strings: Id, Remark, BillKey and LifeCode. The parcel constructor calls super(in) and reads the same four strings back. The tradeStart and tradeEnd ints are never written, so an unparcelled bean keeps their default of zero. Whoever reads the trade range after crossing an Intent or Bundle boundary gets wrong values.

The fix is to write the two ints with writeInt right after LifeCode and read them with readInt in the same spot in the constructor. I append them at the end and do not interleave them, and I update the comment about ordering, because read order has to match write order exactly. PayAcountBeanCreator probably just delegates to the parcel constructor, but I should confirm that. A test should parcel a bean with non-zero tradeStart and tradeEnd, set the data position back to zero, recreate it through CREATOR, and check that all six fields match, including any null strings.